AppTheme and the IxriRix presenter and interactor contracts now live in new packages, app.theme and app.ui.contract. The IxriRix screen and the code that consumes them still import the old locations, so the build fails. These references need to point to the new packages so the project compiles again.

This screen imports AppTheme from theme and IxriRixPresenter from navigation. In the IxriRix module file, the presenter and the interactor are imported from broadcast. The program details screen also uses theme.AppTheme. These types now belong in app.theme and app.ui.contract. Any file that still names the old package will stop compiling, and that includes the Dagger-generated factory in ixririx. The fix is to repoint the imports. Each type keeps its simple name, so IxriRixPresenter and AppTheme usages in the bodies stay as they are. I prefer this to typealiases or leftover shims in the old packages, because shims would keep two homes for the same contract alive.

Further files change too. Before I finish, I still need to grep the project for every remaining reference to theme.AppTheme, navigation.IxriRixPresenter and broadcast.IxriRix*, including generated sources, which may only update after regeneration. No behaviour changes here. The real test is a clean build.